Several fragments and click listeners reach their null checks and "property not initialised" failures through an opaque helper class, X7.q_2, with one-letter methods such as c, f and l. A reader can't tell what those calls do without opening the helper, and they hide the plain intent: assert non-null, check a parameter, report an uninitialised late property. I want these call sites, OspSeriesByAuthorFragment among them, to use the standard Kotlin runtime intrinsics instead. Behaviour should stay the same, and the checks should become self-explanatory.

In OspSeriesByAuthorFragment, J(Bundle) reads "author_profile_id" and "author_id" from the argument bundle this.g. When the bundle is missing, each value is null, and each is handed to q_2.c. The second value is then unboxed into authorId. The prefUtil, adapter and binding accessors call q_2.l with the property name when the field is null, followed by throw null. The names c and l say nothing about intent, which is the whole problem. From how the sites use them, c probably means a checkNotNull, l means throwUninitializedPropertyAccessException, and f means checkNotNullParameter.

The fix is to call kotlin.jvm.internal.Intrinsics directly with the matching methods, and to swap the import from X7.q_2 to Intrinsics. I could wrap q_2 in a better-named local helper instead, but that just adds another indirection, while Intrinsics is the well-known contract. I keep the trailing throw null, because the compiler needs it to see that the path ends. The first author_profile_id check still discards its result and only asserts presence; I leave that as it is. A bundle without the key yields 0, not null, so only a null bundle trips the check.

The same swap applies in UnPublishedPostFragment, ActionClickListener, PostActionClickListener2, OspVipFragment and OspSeriesByCategoryFragment, using fully qualified names where the file uses them. Other users of q_2 probably remain and need a look. Tests should pin down three things. A null bundle in J throws a NullPointerException. An uninitialised adapter, prefUtil or binding raises the uninitialised-property exception naming that property. A normal bundle sets authorId.